Stopping playback while the player is buffering after a seek can go wrong. The pending 75 ms buffering timeout still fires afterwards and drives the buffering state's seek-completion logic as if it were live. Seek counting across concurrent seeks also races with the timer thread. Stopping should end buffering cleanly, with no late callbacks.

When BufferingState is entered, it marks itself active, sets itself as the engine listener, and schedules a BufferingTimeoutTask. After 75 ms that task calls onMediaSeek from the timer thread, as if the seek had completed. The entry path increments activeSeeks instead of setting it, so a count left over from earlier could carry in. I'll set it to 1, because entering the state means exactly one seek is outstanding. seekTo changes active and activeSeeks without holding lock. The timer thread probably reads and decrements these under the same lock in the seek-completion path, which I still need to confirm. So I'll wrap those writes in lock. stop() currently just changes to StoppedState and releases playback. The timer stays scheduled and the state still looks active.

In stop() I'll take the lock, clear active, and cancel and null the timer before changing state. That way a callback that is late or already queued sees an inactive state and does nothing. That assumes the completion path checks active, which is worth confirming. I'm not dropping the timer, because it guards against a missing engine callback. A test should call stop() inside the 75 ms window and check that no later transition out of StoppedState happens. It should also run two quick seekTo calls and check that only the final completion leaves buffering.